On the LDEV info page, each link to the LDEV details page builds its query string from the raw name, CU number and LDEV number, HTML-escaped only. Values that contain characters such as spaces, ampersands, plus signs or non-ASCII text produce broken or misread query parameters, so the details page receives the wrong values. The link parameters should be URL-encoded so each value arrives intact.

Right now `_jspService` writes the href by printing `escapeHtml(name)`, `escapeHtml(cuNo)` and `escapeHtml(ldevNo)` straight after `&name=`, `&cuNo=` and `&ldevNo=`. HTML escaping keeps the attribute well formed, but it does nothing for URL syntax. An `&` inside a name becomes `&amp;` in the markup, which the browser turns back into `&`, and that splits the query. A `+` turns into a space, and a `#` cuts off the rest of the URL. The values need URL encoding first, with HTML escaping applied on top of that, because the result still sits inside an HTML attribute. Both layers are needed, in that order.

I'll add a small helper that wraps `java.net.URLEncoder.encode(value, "UTF-8")`. It passes null through unchanged, so a missing property still prints exactly as it does now instead of throwing, and `escapeHtml(null)` keeps its current behaviour. The helper declares `UnsupportedEncodingException`, which is an `IOException`, so `_jspService` already covers it. The link text and the "00:1A"-style comment still need a look, but only the query string changes here. A test should check that a name containing `&`, a space and a non-ASCII character shows up percent-encoded in the href, and that a null value is rendered the same as before.